The remote messages panel in the admin UI styles itself through opaque references such as x0.r_2.e, x0.r_2.i, f1.k_2.v and y4.C_2.w(), and its visibility helper takes an image loader typed as I3.f_2. Nobody can tell from these names which colour, weight, icon or loader is meant, so the screen is hard to read, review or restyle. I want the panel to use plain, recognisable Compose and Coil types for its header icon, text colours, font weight and image loader, matching how the other admin cards are being cleaned up. Layout and behaviour should stay as they are.

RemoteMessagesContent draws a Card with a header row holding an icon, the "Trial Remote Messages" title, a spacer and a refresh control. Under it comes either a "No messages found (Try Refresh)" hint or one Surface per message that opens the editor on click. Every colour, font weight and icon comes from an unclear symbol. The icon is y4.C_2.w() tinted with x0.r_2.i. The title uses x0.r_2.e with weight f1.k_2.v. The empty hint and the message surfaces use x0.r_2.e at alpha 0.5f and 0.05f. RemoteMessagesVisibility takes imageLoader typed as I3.f_2. None of these names say what they are, and I can't confirm the values they hold, so I have to pick concrete ones myself.

I'll use the standard Compose constants directly and not add a theme object or colour file of my own. The DevicePlaylistCard cleanup already does this: Color.White for text and field colours, Color.Magenta for the slot label, FontWeight.Black for its weight. Using the same style keeps the admin screens consistent. Here the header gets Icons.Filled.Notifications tinted Color.Cyan, the title gets Color.White with FontWeight.Bold, and both alpha variants become Color.White.copy with their existing alpha. These are values I'm choosing for a readable header. They aren't proven equal to the old symbols, so the look may shift a little. The image loader parameter becomes coil.ImageLoader. The callers that pass it probably already hold a Coil loader, but I still need to check each call site so the type matches.

I need imports for Icons.Filled.Notifications, Color and FontWeight. Everything else stays as it is: padding, sizes such as 16.sp, the 8.dp corner shapes, the onEdit and onDelete wiring, and the note that onClick only drives refresh. The existing comments stay too.

A test should confirm the module compiles with the new imports and parameter type. A screenshot or UI test should pin down the header text, the empty-state hint at half opacity, and a message surface opening the editor through onEdit.